In FloatMenuDismisser, the boolean field and constructor parameter are named clearMenu, but the flag actually decides whether the float state is reset after the menu is dismissed. The menu is cleared either way. Rename it so the name says what it controls and callers aren't misled.

The run method always clears the menu. It calls MiFloatManager.setMenuView with null and setMenuShowing with false. The boolean only gates the extra call to MiFloatManager.resetFloatState, and the Javadoc on the field already says so. The name clearMenu suggests the flag controls the clearing, which it doesn't. Someone passing false might expect the menu to stay, when really they're only skipping the state reset. I'll rename it to resetState, matching the Javadoc and the method it guards. I considered just rewording the comment, but that leaves the misleading name wherever the field is read.

This is a pure rename, so behaviour stays the same: the same calls run under the same condition. The field is public final, so I still need to check the rest of the project for any outside reads of clearMenu and update them. Constructor callers pass the value by position and shouldn't need changes. There's no new logic to cover with a test. A test that runs the dismisser with true and with false and checks whether resetFloatState is invoked would still pin down the behaviour.